Device and OS-version checks are split across several same-named DeviceUtils helpers in different packages, and the OS 14 check exists under more than one name. Callers such as the timer time view should all use one consolidated helper, so behavior stays consistent and the duplicates can go.

TimerTimeView imports DeviceUtils from the util package and calls isOs14() to choose the text weight, combined with AppFeatureUtils.isOs15() and the isDragonfly flag. Elsewhere there is an app.util3.DeviceUtils and an OsVersionUtils.isOplusOs14(), and some callers, such as TimerAlertFullScreen, already call DeviceUtils.isOplusOs14(). Having several classes with the same name and overlapping predicates makes it easy to pick the wrong one and for the OS 14 checks to drift apart.

I'm pointing every caller at the single utils.DeviceUtils and using its isOplusOs14() rather than keeping an isOs14 alias. Here that means switching the import and the method name. The local variable and the Dragonfly weight branches stay as they are. The same import swap goes across the other Java and Kotlin users, including the nested LayoutType import, and LinearMotorHelper moves from OsVersionUtils to it. I still need to check that isOplusOs14 returns the same result the old isOs14 did. A test should pin down the text weight chosen for Dragonfly on OS 14, on OS 15, and on other versions.